When a personal share message (such as a device share or a cancelled share) is tapped, the detail view can open with a different message than the one fetched. This happens when the list changes before the detail reply comes back. The detail view should always show the message that was actually fetched.

In the reply handler for the message detail fetch, the share types, including "deviceShare" and "deviceShareCancel", currently build `messageInfo` by reading `mAdapter.getItem(position-1)` again. The fetched `detail` is ignored. Because the lookup happens only when the asynchronous reply arrives, the list may have been refreshed, reordered or trimmed in the meantime. The item at that position can then be a different message. If the list shrank, the lookup may also fail outright. The `position-1` offset also ties correctness to the header layout of the list.

The fix is to pass `detail` itself on as `messageInfo`. It is the object the reply is about, and the enclosing condition already tests its type. It would be possible to re-check the adapter item against the detail's id instead, but that still depends on list state, so I rely on the reply directly. I still need to check that `detail` carries every field the pad-mode common event and the DetailActivity path read from the list item, because the list entry might hold something the detail response lacks.

A test should tap a share message, change the adapter before the reply arrives, and assert that the launched detail matches the fetched message.